The transaction status screen builds throwaway objects when it reads the transfer response from the intent: a preference manager that is never kept and a second Gson instance. I want that dead work gone, with the screen behaving exactly as before.

When the extras bundle is present, the activity calls new PrefManager on itself and discards the result. It then creates a local Gson, gson1, only to parse the "Frag_Type" string into a GetMoneyTransferResponseBean. The class probably already has a gson instance it can reuse, so the local one is redundant. The parsed result and the null check on getData() that guards filling the views stay the same. This is part of a wider cleanup of leftover allocations and unused locals in several other classes.

Reusing the existing gson is better than keeping a per-call instance because Gson has no state between calls. I still need to confirm that the field is set before this code runs. Otherwise the call throws, and the surrounding try would probably swallow the error and leave the views at their defaults. I also need to check that the PrefManager constructor has no side effect this screen relies on, such as creating or opening preferences. A quick test should open the screen with a valid response JSON and check that the fields fill in as before, and with empty data check that the views keep their layout defaults.